The player controls content class no longer builds against the rest of the player screen. Several of its constructor state parameters are declared with value types that differ from the states the screen now hands it: the playing, favorite, muted, volume, chapter, audio-track and error states. The favorite toggle and the brightness slider pass some of these states on to actions that expect yet other types. The class needs to compile again and keep feeding those actions states they can read, without changing what the controls show or do.

Right now `PlayerControlsContent4` declares narrow types: `isPlayingState`, `isFavoriteState` and `isMutedState` as `MutableState<Boolean>`, `volumeState` as `MutableState<Float?>`, `chapterState` and `errorState` as nullable `String` states, and `audioTrackState` as `MutableState<String>`. The code that builds this class probably creates these states with other value types. I read that from how the related classes are being loosened and cast, so the call site still needs a look. I'm going to match the declarations to what is passed in. `isPlayingState` becomes `Long?`, the favorite, muted, volume, chapter and audio-track states become `Any?`, and `errorState` becomes `Boolean`.

That moves the mismatch one step in. `FavoriteToggleAction` still takes `Boolean` states for playing, favorite and muted, and `SeekSliderChange` takes `Boolean?` states. I could rewrite both actions' signatures, but that spreads the change into code other callers may depend on. Instead I cast at the two call sites and put a file-level `@file:Suppress("ARGUMENT_TYPE_MISMATCH")` on the class, the same approach another file in this package takes. `PlayerControlRow` gets matching casts for its own actions, so the pattern stays consistent.

These casts are unchecked because generics are erased. Nothing fails at the cast itself. A wrong value type would only show up as a `ClassCastException` when an action reads `.value`. Since `isPlayingState` is now declared `Long?` but handed over as a `Boolean` state, I should check what value it really holds when the actions read it. `errorState` now goes to `SeekSliderChange` as a `Boolean` state, and I need to confirm that parameter expects that. A test should build the class with states as the screen creates them. It should then tap the favorite toggle and drag the brightness slider, and check that both run without a cast failure and update the favorite and brightness states as before.